When a recorded audio file is over the size limit, the warning toast is built from the picture widget's context. If no picture widget is attached, or it has already gone away, this fails instead of warning the user. The size-limit warning should always appear, whether or not a picture widget exists.

The size check rejects a file once `file.length()` is greater than `3 * MEGABYTE_IN_BYTES`. It then shows a toast through `mPictureWidget.get().getContext()`. The comment next to it even admits that the picture widget must be set and still alive. For an audio-only flow that assumption does not hold, so the weak reference probably gives back null and the call throws. I'll build the toast and look up the `size_limit_exceeded` string from `ApplicationTrainer.getAppContext()` instead, since a toast does not need an activity context. Threading the widget's context into the method from its callers is the other option, but it would keep the coupling to a view that may be gone. I also need to confirm that `getAppContext()` is set up before this path can run. The existing `return false` stays.

In the persist loop, I'll move `mediaUtils.copy` after the wrap calls, which only use the persist file's name. A test should push an oversized audio file with no picture widget set and expect false with no crash.